The HelicopterScene constructor casts null to SpriteAnimation and Image when it passes null into the DrawUtil loader helpers. These casts add noise and make the setup code harder to read. The calls should read cleanly with a plain null and keep the same behaviour: the same assets load, in the same order, with the same arguments.

The constructor loads the map, then loads the copter, mirror and missile animations through DrawUtil.loadAnimationIfMissing, and the bullet image through DrawUtil.loadImageIfMissing. Each call passes a first argument of (SpriteAnimation)null or (Image)null, which means nothing is loaded yet. The casts only matter if a helper is overloaded in a way that makes a bare null ambiguous. Without a clash they are clutter, and they are the only reason this spot refers to SpriteAnimation and Image by name.

I plan to drop the casts and pass plain null, leaving the paths, the -1 and false arguments and the setPosition calls alone. Before I do, I need to confirm that DrawUtil has exactly one loadAnimationIfMissing and one loadImageIfMissing with a matching parameter list. If either has an overload where null could bind to another reference type, the bare null would no longer compile, or would pick a different method, and the casts would have to stay. The return values are assigned to typed fields, so nothing else changes. Once the casts are gone, the imports of SpriteAnimation and Image may no longer be used in this file, and that needs a check. The test here is that the code compiles and that the scene still sets up the copter, mirror, missile and bullet image as before.